Submitting an order application in BHOrderApplyPresenter can misbehave because the streams never finish on their own. This happens both with and without images waiting to upload. The user-info lookup can keep emitting, and the no-upload path never completes. As a result, the apply request may fire more than once and the subscription lingers. Each submission should run exactly once and then end cleanly.

Both branches of the apply flow go through a flatMap that calls mUserModule.getNativeUserInfo(context) and then filter and continue the chain. If that source is long-lived, for example backed by a cache or database that re-emits on change, every later emission goes down the chain again. That probably means repeated submit side effects. In the no-upload branch, the Observable.create emitter calls onNext(ossFileIds) and never onComplete. The existing comment admits that completion comes only from the observer's own call, so upstream never signals the end.

I'll add .take(1) to getNativeUserInfo in both branches so that only the first user-info value is used. The inner stream then completes as soon as getNativeUserInfo emits its first value. I'll also call emitter.onComplete() after onNext and update the comment to match. Changing getNativeUserInfo itself might affect other callers, so I'll limit the fix to this presenter. A test should check that a source emitting several times leads to exactly one apply call, and that the no-upload flow reaches onComplete.